On devices whose locale uses a comma as the decimal separator, such as German, a judge ticking an option in type C scoring fails. The score rounding crashes. Scoring should work the same whatever the device locale is, and rounded scores should still come out to two decimals.

In WSUtils, a positive score is rounded by formatting it with a DecimalFormat using the pattern "#.00" and then passing the string to Double.parseDouble. The DecimalFormat is built with the default locale's symbols, so under a locale like Locale.GERMANY it writes "3,30". Double.parseDouble only accepts a period, so it throws NumberFormatException and the judge's tick fails. I could replace the format-and-parse round trip with Math.round arithmetic or BigDecimal. The smallest fix that keeps today's rounding is to give the formatter fixed symbols, using DecimalFormatSymbols.getInstance(Locale.US), so its output always matches what parseDouble expects.

The same construction appears in WSTypeCReviseActivity's score update, so it needs the same fix. A test should set the default locale to Locale.GERMANY, have a judge tick an option on a pool line, check that nothing throws, and restore the previous default in a finally block.